The company-row test in CompanyParticularsActivityTest jumps straight into JobDetailActivity with a hard-coded position id. A real user never gets there that way. The test should reach the job as a user does: start the app from its icon, wait for the home list, and tap the job's row. That way it exercises the path people actually take and no longer depends on a seeded id.

Right now aJobsCompanyRowOpensTheCompanyWithItsReferrersJobsAndLikeCompanies signs in and then hands device.start an Intent for JobDetailActivity with JobDetailFragment.POSITIONS_ID set to 1L. That skips the launcher and the home screen. It also ties the test to whatever the seed data stores under id 1. The other host tests are moving to JobSeeker.startApp, which starts the launch intent with cleared task flags and fails if the top activity is not HomeActivity within 10000 ms. NtStateActivityTest is getting the same rewrite.

Here I start the app with JobSeeker.startApp, then wait up to 10000 ms for the row "字节跳动-产品经理实习生" to appear. I open it with Applying.tapRowWith, the same helper the NtState test uses, rather than hand-rolling a RecyclerView tap. Everything after that stays as it is: the wait for rl_company and a non-empty tv_company_name, the tap, and the check that CompanyParticularsActivity is on top. I need one new import for Applying. The Intent, RuntimeEnvironment and JobDetail imports may still be used elsewhere in the file, so I need to check before removing them. Probably a dismissable overlay on home could cover the row, so I should confirm the tap really reaches it.